On some pages, the web file input stops working after certain failures. If the user denies the camera or storage permission, or no app can record video, the page never gets an answer to its file request. Later taps on the same input then do nothing until the page is reloaded. Some "chooser active" state also stays set after a denial or a fallback, which blocks later attempts. Every path that cannot deliver a file should answer the page with an empty result and clear that state, so the user can try again.

Several paths in the WebChromeClient leave the WebView's file request unanswered. The onDenied and onAlwaysDeniedPermission callbacks of the first two permission requests are empty. In the video-capture flow, an exception from startActivityForResult is only printed. In all of these cases the pending ValueCallback is never resolved. WebView treats the chooser as still open and ignores further clicks on the input. In the third-party camera path, the denial handlers already pass null to filePathCallback, but thirdPartyChooserActive stays true. In the txxy branch, falling back to super.onShowFileChooser (which returns false) leaves txxyChooserActive set. Both flags probably gate later calls, so a stale true value blocks the next attempt.

My fix is to route the empty permission and capture-failure handlers through the existing cancelFileChooser, the same helper the last branch already uses for a null answer. I clear each flag at the exact point where that branch gives up. I would rather not write a new cleanup routine. In the final else branch I also answer the callback passed into onShowFileChooser directly. cancelFileChooser probably works on a stored callback field, which may not be this parameter yet at that point.

The main risk is answering the same callback twice, because WebView rejects a second onReceiveValue. I still need to check that cancelFileChooser clears or skips an already-answered callback. I also need to confirm the stored field in the final branch is not the same object as filePathCallback. A test should deny each permission, then force the video intent to fail, and confirm that the page gets null once and a second tap opens the chooser again. It should also cover the txxy fallback and the third-party denial resetting their flags.